The invoice list fragment implements its paging view contract with an untyped element (Any?), so every page callback receives a list of anything. The fragment then has to cast the items before it can use them as invoice entries, and the compiler cannot catch a wrong element type. The callbacks should instead receive the invoice list entry type the screen actually displays. That removes the guesswork for anyone reading or extending the list and lets type errors surface when the code is compiled, not when it runs.

Right now InvoiceListFragment declares itself a PageView<Any?>, so onFirstPageSuccess, onNextPageSuccess, onUpPageSuccess and loadDepartSuccess all take List<Any?>?. The first- and next-page handlers carry @Suppress("UNCHECKED_CAST"), which probably means they cast the incoming items to InvoiceDataEntity.ListEntity before handing them to the adapter. The root issue is that the interface's type parameter never says what the list holds. I want the fragment to implement PageView<InvoiceDataEntity.ListEntity> and have every overridden callback take List<InvoiceDataEntity.ListEntity>?, including the two unused ones, because the overrides must match the interface's parameter.

The alternative is to keep Any? and add safer filtering casts inside each handler. That would leave the contract vague and scatter checks across the code, so I prefer fixing the type at the interface. The null-page behaviour stays the same: a null next page still ends the load-more spinner and leaves the list untouched. Once the body no longer casts, the suppress annotations can go, but that needs checking.

The view model that drives this fragment probably still casts its view to PageView<Any>, the way PaymentListViewModel does. Because of erasure that cast still succeeds at runtime, but a list of the wrong element type would then fail only when an item is used. I need to check which view model feeds this screen and whether it produces ListEntity items. Subclasses of this open fragment that override these callbacks must have their signatures updated too. A test should load first and next pages of ListEntity items and check that they replace and append correctly, and that a null next page leaves the list unchanged.